In the washer-dryer appliance view model, the Rx calls are written with short, cryptic names (Observable.U for combining three streams, Observable.S2 for a constant) that say nothing about what they do. That makes the key-visual image and video logic and the search-field flag hard to read and review. These calls should use the standard, self-describing RxJava operator names, with behaviour left exactly as it is.

Today keyVisualImageState and keyVisualVideoState each call Observable.U with three sources: operationState().observe(), the "LaundryCare.Common.Option.ProcessPhase" value observable, and the super implementation. They pass a three-argument combiner that checks the Run or Pause state for the image, and the Run state for the video. shouldShowSearchField returns Observable.S2(false). From the arity and lambda shape, U is probably combineLatest and S2 is probably just, but nothing in the name tells a reader that. The same cleanup is going on across the codebase, where V, U and L become combineLatest, H5 becomes switchOnNext, i3 becomes map and F5 becomes switchMap. So I will use the standard names here too, not a local alias or wrapper.

This only renames calls. The combiner lambdas, the phase strings and the fallback to resultFromSuper stay as they are. The one thing to check is that the public combineLatest overload for three sources takes the same Func3-style combiner, so the lambdas compile unchanged. A test should confirm that in Run and Pause the image follows the process phase, while in Pause the video falls back to the super result. It should also confirm that shouldShowSearchField emits a single false.